SeriesOpenHandler still depends on the old AdManager, but the player code is moving to UnityAdsManager. Its busy and error states also have the wrong types for what the series-details load actually writes. The handler should take the Unity ads manager and properly typed states, so callers can compile and pass the right state holders.

Today SeriesOpenHandler takes an AdManager from com.garlerex.app.ads, a busyState typed MutableState<Boolean> and an errorState typed MutableState<String?>. The neighbouring handlers, NotificationClickHandler and DetailsClickHandler, are switching to UnityAdsManager. The series-details loading in ActionCallbacks now casts its states to MutableState<SeriesDetails?> for details and MutableState<Boolean> for loading. So the two trailing states here are probably misnamed for what they hold: the first carries the loaded SeriesDetails and the second carries the loading flag.

I'll swap the ad manager type and retype those two constructor parameters to match, importing SeriesDetails. I'll keep the names busyState and errorState rather than renaming them, so the change stays narrow, even though the names now read oddly. Every place that constructs this handler has to pass states of the new types, and that still needs a look. A test should check that opening a series writes SeriesDetails into the first state and toggles the Boolean loading state.